When a second browser page connects to the phone's WebSocket server, the older page's socket gets closed, and that close makes the app report the link as lost. The phone's screen then drops to the disconnected state even though the newer page is still connected. Only the close of the socket the server is actually tracking should tell the UI that the connection ended.

Today onClose in WpsWebSocketServer checks only that lastWebSocket is non-null. It then closes that tracked socket, clears it and posts what=3 to MainActivity's handler. When a newer page arrives, the superseded socket's close callback lands here while lastWebSocket already points at the new page. So the new, live socket gets closed and the UI is told the link is gone. The fix is to compare identity with conn == lastWebSocket, so a close from any other socket is ignored. A null check plus a closed-state check would not tell the old socket from the new one. closeLastSocket has a related problem. It closes the socket first and clears the field afterwards, so the callback could still match and signal the UI. I copy the field into a local and null it before sending "CLOSE" and closing. Because onClose runs on the server's own thread, the field becomes volatile.

ControlSocketServer has the same pattern and needs the same identity check and reordering. A test should connect two pages after login. It should then assert three things: the phone still shows connected, the first page's connection is closed, and the second page's connection is open.